Chat timestamps come out wrong. The server sends created_at in UTC with a six-digit (microsecond) fraction, and the chat screen shows a time that is later than the real one, sometimes by several minutes. Each message should show its real time in India time, so guests and staff can follow the conversation in order.

In onBindViewHolder, created_at is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", with the zone set to UTC. It is then formatted in Asia/Kolkata. SimpleDateFormat has no microsecond field. "S" always means milliseconds, so a fraction like 123456 is read as 123456 ms. That adds about two minutes, and up to nearly seventeen minutes as the value grows. The UTC and Kolkata handling is already correct; only the fraction is wrong.

I will switch to a three-digit "SSS" pattern and trim any fraction longer than three digits down to its first three before parsing. A null created_at still reaches parse as before. I could move to java.time, but that probably depends on the minimum API level. The trim keeps the current formatter and its zone comments intact. Fractions shorter than three digits, and strings with no fraction at all, still need a look. The chat test should check a microsecond timestamp end to end, asserting the full second row reads 15 Dec 2026 07:37 PM.